The request callbacks in the goods detail screen override onBefore with a parameter typed as io.reactivex.a.c, a name whose meaning is unclear and which is not how RxJava's public API is normally referenced. They should take RxJava's standard Disposable type instead, matching the shared callback base class, so the screen builds against the normal library API and reads clearly.

GoodsInfoActivity creates three anonymous BaseCallBackListener subclasses: adding a favourite, removing a favourite, and adding to the cart. Each overrides onBefore(c d), calls super.onBefore(d), and lazily creates the shared progressHud. BaseCallBackListener is moving its onBefore parameter to io.reactivex.disposables.Disposable. Every override must match that signature exactly, or its @Override annotation stops compiling. I considered writing the fully qualified name at each site, as SearchListActivity does. This file already imports the type by its short name, though, so the simplest fix is to swap the import and change the three signatures.

The method bodies stay the same. They still call super first and still create the HUD only when it is null, so runtime behaviour should not change. The io.reactivex.annotations.NonNull import stays. I still need to check whether anything else in this file uses the short name c, because removing the import would break it. Other callers of BaseCallBackListener, such as RegisterActivity, CollectListActivity, ShoppingInfoActivity and MyClassFragment, need the same update, and so may files I have not opened yet. A clean build is the main check. A simple test should confirm that the progress HUD still appears before each of the three requests.